Several Robolectric test classes that run against the local app server each repeat the same setup and waiting code. Each starts the server from the stubs directory on a free port, points zzgn.k at it, and keeps its own private await loop on the main looper. The copies have already drifted: the dialog test waits about half as long as the others. I want one shared setup and wait, so the tests behave the same and a change to any of it happens in one place.

Right now AppConfigDialogFragmentTest starts LocalAppServer on port 0 with "stubs/appserver" in setUp and builds zzgn.k from server.server.getAddress().getPort(). It also has a private await that idles the main looper and sleeps 25 ms per round for at most 200 rounds, then asserts the condition. BootAppControllerTest, MeasurementClientTest and SGHostActivityTest carry the same code, but their loop runs up to 400 rounds. I'll move both pieces into a small final helper in the appserver package, with a static start that returns the LocalAppServer and a static await.

The obvious alternative is a shared base test class. I'd rather use static helpers, because they don't force an inheritance chain on tests that already use @RunWith and @Config, and MeasurementClientTest needs to call await from inside setUp. The shared await keeps the 400-round limit, so the dialog test gets a longer window, which only matters if the server is slow. Each test still keeps its server field and calls server.stop() in tearDown. Each test then drops the File and Callable imports and, where they're no longer used, the assertTrue and ShadowLooper imports. BootAppControllerTest still overrides zzgn.k with an unreachable port after setup, and that should keep working because start only sets zzgn.k once. There's no new behaviour to test: the existing tests passing unchanged is the check. The other test files that aren't listed here probably need the same switch.